When the general bill edit sheet is submitted, the submit handler turns on the loading state by casting an unclearly named binding field to the loading button type. The cast is fragile and hard to read. The handler should use a clearly typed, descriptively named button from the binding instead.

For kind 0, GeneralBillEditSubmitAction starts the submit flow. It takes sheet.binding.a, casts it to LoadingButton and calls setLoading(true). Then it reads the sheet's view model and sends the edit, with an empty title going out as a single space. It is unclear why the field is called a, and the binding only exposes it with a general type. So every caller needs an explicit cast, which would fail at runtime if the view behind that field ever changed.

I plan to have the binding expose the view as a typed, descriptively named `button`, so the call becomes sheet.binding.button.setLoading(true) and the LoadingButton import goes away. I prefer this to keeping the cast behind a helper, because the type then lives in one place. The binding and any other users of `a` still need updating, and I should check them. A test should confirm that submitting with kind 0 puts the button into its loading state, and that other kinds still return the sheet.